In the inventory-edit screen, a failed submit always shows the plain error dialog, whatever error code the server returns, so a session-expiry code never leads the user to log in again. Separately, typing a count too large for an int crashes the screen. Both should be handled gracefully.

In the submit result handler, when `result` is null I read `errorNum` and `msg` from the bundle but then call `alarmError(3, error)`. The hardcoded 3 throws away the server's code. The existing comment says this always yields the plain dialog and never the login screen. The fix is to pass `errorNum` through so `alarmError` can branch on the real code. I should still check which codes `alarmError` treats specially, probably the one that sends the user to login.

In the count editor, `Integer.valueOf` on the EditText text throws NumberFormatException once the user types more digits than an int holds. I catch that and use `Integer.MAX_VALUE`. This value is always at or above the allSum bound stored in the tag of child 3, so the existing upper-bound check treats the entry as too large. I don't reject the input outright. Tests should cover a very long digit string, which must hit the bound path, and an error code that should go to login.